The modal activity calls the action bar and fragment transaction through unclear single-letter methods, s() and j(). It should instead use the ordinary support-library calls: hide the action bar on open, and remove any existing popup under the same tag before adding a new one. That way the behaviour is readable and does not depend on cryptic method names.

In HPModalActivity, onCreate pins the orientation to portrait on every level except SDK 26, then calls supportActionBar?.s(). When a popup is already present under the same tag, it calls fragmentTransaction.j(fragment) before it builds a new HPModalPopup. From the surrounding comment, j() is meant to drop the old popup so that repeated launches leave only one. What s() is meant to do is less clear. A modal screen with no title bar suggests it hides the action bar, but I cannot check that against these names. I'll switch both calls to the standard ActionBar.hide() and FragmentTransaction.remove(), so the intent is plain and no longer relies on those names resolving somewhere.

The null check on fragment stays as it is. Remove is still only called when a popup with that tag already exists, and the rest of the transaction is left alone. Other files that use the same single-letter calls probably need the same change, and I'll look through them. A test should launch the modal twice and check that only one fragment is present under the tag. It should also check that the action bar is hidden after onCreate.